The nakshatra match result screen (Nakresult) still calls the database helper by its old method names: opening the database, fetching the stored match result and looking up star names. The helper has been reworked and those names are gone, so this screen no longer builds. The screen should work again against the current helper, with the same table of names, star names and scores.

Nakresult does three things with the database. It opens it through openDataBase. It reads the stored score string for the pair with getMatchResult(Integer.parseInt(out)).getString(1) and splits that string on "-". It looks up the woman's and man's star names with getStar(sp.getInt("fnak"/"mnak", 1) + 1). The helper, which is probably the AstroDatabase class now, exposes openDatabase instead. I expect its lookups for the porutham row and the nakshatra row are now named getPorutham and getNakshatra. I'll switch the three calls to those names and leave the surrounding logic alone. That includes the +1 offset, so a missing preference still looks up star 2, and the column index 1 stays the same.

Adding old-name aliases in the helper would also work, but it would keep two names for one query, and other screens are probably moving to the new names too. AstroDatabase says its cursors come back already on their first row. The calls to getString(1) without moving the cursor first are only fine if getPorutham and getNakshatra keep that promise, so I need to check both. The new openDatabase throws no checked exception, but failures from SQLiteDatabase.openDatabase still come up as SQLException subclasses, so the catch-and-rethrow wrapper still compiles and behaves the same. A test should confirm that for known fnak and mnak values the page shows the same star names and the same split score fields as before.